PlatformAuthPresenter still refers to RxJava through unclear short names: the Disposable type is imported from a package named io.a.b, and subscriptions are registered with compositeDisposable.a(d). It should use RxJava's real package and method names, matching the other presenters being moved over, so it compiles against the library and stays readable.

In the BaseObserver's handleSubscribe, this presenter takes a Disposable imported from io.a.b and passes it to compositeDisposable.a(d). After that it shows the loading dialog through withView(BaseView2::showLoadingDialog), and onFinish hides it again. The other presenters, such as ShopRulePresenter, ReportReasonPresenter and UserPresenter, are moving to io.reactivex.disposables.Disposable and compositeDisposable.add. If this file keeps the old names, it will probably stop compiling once the io.a.b type is no longer there.

So I am only swapping names. The import becomes io.reactivex.disposables.Disposable and the call becomes add(d). Keeping a local alias or a wrapper would just hide the unclear name again. The handleSubscribe override still has to match BaseObserver's signature, and BaseObserver probably needs the same type change, which I still need to check. The order stays the same: add the disposable first, then show the loading dialog. I don't need a new test. Building the project is enough to prove the names resolve. A check that the dialog is still shown on subscribe would confirm nothing else changed in behaviour.